The settings and device helpers use different names for the same idea depending on which screen calls them. One screen asks whether the source "uses category names", another whether it is in "playlist mode", a third whether it is "direct play", and all of them mean an M3U playlist source. TV detection and "refocus on resume" likewise go by several names. This makes the code hard to follow and easy to get wrong. Each concept should have one clear name used everywhere, including on the live TV home screen, with no change in behaviour.

On the live TV home screen, the settings flag `usesCategoryNames()` is passed to `getChannels`, `getMovies` and `getSeries`. It also decides whether `MovieInfoFragment` gets the movie's own `getCategory_name()` or a name looked up through `AppUtils.movieCategoryName(category_id)`. Other screens ask the same question as `isPlaylistMode()` or `isDirectPlay()`. What every one of them actually tests is whether the account is an M3U playlist rather than a server login. TV detection is `DeviceUtil.isTv`. On resume this fragment calls `focusSelectedTab()`, while the movies screen calls `restoreFocus()`, and both do the same job.

I want one vocabulary across the app. I'll use `isM3u()` for the source type and `DeviceUtil.isTvDevice` for the device check. Resume in both fragments will go through `requestContentFocus()`, which is probably best placed on `BaseFragment` so each screen overrides a single hook. I could keep the old names as aliases that delegate to the new ones. That would only preserve the confusion, so every caller gets renamed in the same pass. That covers the channel selection listener, the movies screen, the movie info screen and any other files that reference the old accessors. Sibling renames belong in the same sweep: the per-profile key suffix becomes `getProfileKey()`, the saved-items list becomes `getHiddenLiveCategories()`, and the player settings getters become `getExternalPlayer()` and `getServerUrl()`.

None of this should change behaviour. The boolean reaching `getChannels`, `getMovies` and `getSeries` must be exactly the value the old accessor returned. I need to check that the settings classes hide no difference: `isDirectPlay` and `usesCategoryNames` must really read the same stored value before they merge into `isM3u`. If one of them read something else, renaming would quietly change the result. On TV devices the grid rows must still get `setLoop(false)` and `setPreserveFocusAfterLayout(true)`, and other devices still take the `else` branch. Preference keys built from the profile key must produce the same strings, or saved category, channel and selected-channel positions would be lost.

Tests should pin down three things. First, for an M3U account the movie details use `getCategory_name()`, and otherwise the id-based lookup is used. Second, the rows are configured for TV only when the device check is true. Third, resuming the fragment requests focus on the content. A full build is the main guard that no caller still uses an old name.